The shop screen code is cluttered with casts that do nothing. The dialog drawing code writes `(float) animScale` where the value is already a float. The asset loading code casts the result of `game.assets.get(path, Type.class)` back to the type it was asked for. This makes the long `spriteBatch.draw` calls harder to read and causes redundant-cast warnings. I want these casts cleaned out of the shop screen, as part of the same tidy-up in the other screens and sound code. Rendering and asset loading must behave exactly as before.

The shop screen has a "not enough coins" popup. It draws that popup in two places, and both use three `spriteBatch.draw` calls: one for `dialogBackground`, one for `notEnoughDialog` and one for `moreCoinDialog`. Each call centres its region on 240 horizontally and places it relative to 400 vertically, then scales the width and height by `animScale`. In those same calls, the x and y arguments already multiply by `animScale` with no cast. Only the width and height arguments wrap it in `(float)`. Since the uncast x and y arguments are accepted as float parameters, `animScale` cannot be a double. That means the cast adds nothing. The product of a float region size and `animScale` is a float either way.

In `loadAssets`, the code checks `game.assets.isLoaded` for the background JPEG and the shop atlas. It then fetches each with `get(path, Texture.class)` or `get(path, TextureAtlas.class)` and immediately casts the result to that same type. The typed `get` overload returns the requested type, so the cast is a no-op. The same pattern appears in the game screen texture loading and in the sound player's `Music` and `Sound` lookups, so this is one sweep across the project, not a fix local to the shop.

I could try to shorten the long draw calls instead, for example by pulling the scaled width and height into locals or a helper shared by both popup blocks. The two blocks are nearly identical, so that is tempting. But it changes structure and risks shifting an offset such as the 25 used for `moreCoinDialog` or the half-height of `dialogBackground` used for `notEnoughDialog`. For this task I only remove the casts and leave every argument expression, offset and order exactly as it is. That way the change can be checked by reading and cannot move a pixel.

The one real risk is the generic return type. Dropping `(Texture)` only compiles if `game.assets` is declared with a type whose `get(String, Class<T>)` returns `T`. If it were a raw type, the call would return `Object` and the assignment would fail. I should confirm the field's declared type before relying on this. The compiler will make the problem obvious if I am wrong. I should also make sure I only touch the two-argument `get` calls and not any untyped lookup.

The surrounding logic stays as it is. The `isLoaded` guards, the `Linear` filter setup on `backgroundTexture`, and the `GameState.reportError()` fallback on the atlas branch are all unchanged. So is the button placement described in the comment: 20 times scale either side of the centre line, 85 times scale off the vertical centre, and a pressed size of 1.1 times. Only expressions that were already the right type get shorter.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project should compile cleanly, and the redundant-cast warnings for this file should be gone. A useful check is to open the shop with too few coins while the popup animates. The background, the "not enough" panel, the "more coins" panel and the get-more button should appear at the same positions and sizes at several `animScale` values, including 1. The shop background and atlas should still load and render with linear filtering. The error path should still fire when the atlas is missing.